In the test helper that picks a choice image in the belajarhijaiyah_5 screen, the image for the voiced answer is looked up from belajarhijaiyah_2.images[answer(game)] twice: once in the loop and again in the final check. Look it up once so the helper is easier to read.

The choice helper goes through the three image views, records which picture each one shows, and keeps the id whose picture does or does not equal the answer's image, depending on right. It then checks that the three pictures differ and that one of them is the answer's image. The answer's image is built with belajarhijaiyah_2.images[answer(game)] in two places, the loop condition and the final assertTrue. That means answer(game) is called on every pass through the loop. It also makes the condition harder to read and repeats the same idea in two spots.

I will compute the value once, before the loop, into a local named voiced, and use it in both the comparison and the contains check. This probably behaves the same, assuming answer(game) does not change during the loop; that is worth confirming. The loop logic, the size assertion of 3, and the returned id stay as they are. Existing tests that call choice cover this.